The quest save test in the quest rules suite proves nothing about saving. It copies each quest's id and count by hand into a fresh quest log and then checks that copy. It would still pass if the real save dropped quest states or forgot the current quest. It should instead run the game's own save capture and restore, and check that a done quest, an in-progress quest's state and the active quest all survive. While there, cut the rules suites back to the checks worth keeping, so each suite's stated scope matches what it actually tests.

Right now the quest suite builds one log, a `CollisionSide(null)`, and runs three kinds of check against it. `aQuestRunsFromOfferToDone` walks a quest through its whole life. It checks the offer mark through `findQuestByNpc`, the hand-in region through `findQuestForMap`, `setQuestState`, and `completeQuest`. It also checks the current quest chain, from 1 to 2 and then to 5. `questsPayWhatTheirDataSays` reads the reward data for quest 1. The save test completes quest 1, sets quest 2 to status 2, and copies `getItems()` into a new log with `setItem` and `setCoins`. That copy is the whole problem. It is my own loop, not the game's save, so the assertions only show that `setItem` rebuilds quests. They say nothing about whether the save keeps them.

The real save goes through `SaveManager`. Its `captureState` takes the actors, the scene, the backpack screen, the quest log and the plane map, and `apply` takes those same pieces plus the game. So the test has to stand up a real game. That means starting `Headless` with an in-memory RMS so nothing touches disk, then building a 240 by 320 `GameScreen`. It also needs `initGame`, `createActors`, `createScene` and `createScreens`, and it has to set `planeMap` itself because both calls expect one. The bag is `game.screens[0]`, cast to `BackpackScreen`. The log being saved can stay a `CollisionSide(null)`. The log being loaded into I will build with the game, since `apply` probably reaches into it.

I could have added a small serialise-and-restore pair on the quest log and tested that alone. But that would test a path the game never uses, which is the same flaw again. Going through `SaveManager` costs a heavier setup, and that cost is worth paying for this one test.

The remaining rules tests are the second half. The lifecycle and reward tests here go. The same trim happens elsewhere: the battle results test, the money and equipment tests in the item rules, the talk closing test, the marquee test, and two of the menu tests. The menu slide test keeps one piece, a check that pressing down while sliding leaves the cursor at 0. The flight test drops its checks on the unvisited pilot and on having too little money. Each suite's class comment needs rewording so it no longer claims coverage it has dropped. The quest file's comment becomes "required items, and the save keeping states and the current quest". The imports no longer used go too: `assertFalse`, `assertNotNull` and `assertNull` here. The bag-readiness test stays as it is.

The save test should pin three facts on the loaded log. Quest 1 reads as done. Quest 2 still has state 2. `getActiveQuest()` returns that same quest 2 object. The last check matters because it shows the current quest is restored, not merely the list of quests. One thing still needs a look: `Headless.main` runs inside a test method, so it has to be harmless if another suite has already started the emulator.